When a fixed-bill request fails on the AB_FixedBillSUActivity screen, the user sometimes sees nothing at all. This happens when the error body cannot be read or when the failure falls outside the branch that reads it. Every failed response should show the user a general error message that includes the response code.

In the response callback, the failure handling sits inside a conditional block. Inside it, the code reads the error body. If there is one, it calls ReusableMethods.showError with it. If not, it calls ReusableMethods.ShowErrorMessage with R.string.General_Error and response.code(). There are two gaps. The catch around this is empty, so any exception while reading or parsing the error body is swallowed and the user sees nothing. And the outer conditional has no else, so a failing response that skips it also ends silently.

I'll fill both gaps with the same General_Error message built from response.code(), so it matches the existing fallback. I won't restructure the surrounding conditions, because the condition itself isn't the problem. A test should pin down three cases: an exception while reading the body, a response that misses the outer condition, and a readable body. The first two should show the general error with the code. The last should still go through showError.